In the service that refreshes the cached TMC branding, the local variable holding the server's update time is named `tmpUpdated`. It is neither temporary nor an "updated" flag, which makes the freshness check and the stored preference harder to read. Rename it so it clearly matches the `tmc.update-time` value it represents, without changing behaviour.

The service reads `tmcInfo.getUpdateTime()` into `tmpUpdated`. It compares that value against the stored `tmc.update-time` preference as a plain string. Only if nothing is stored, or the stored value sorts lower, does it download the logo. If the download returns a non-null logo, it writes the company id, logo, update time and product name together. The name `tmpUpdated` suggests a throwaway or boolean value. Next to `lastUpdate` and the preference key, that makes the comparison read oddly.

I'll rename it to `updateTime`, which mirrors the getter and the preference key. Both uses change: the `compareTo` argument and the `Preference.put` for `tmc.update-time`. The variable is local, so nothing outside this block is affected. The null check on `lastUpdate`, the comparison direction, the string-ordering caveat in the comment, and the all-four-keys-or-none write stay as they are. No new test is needed beyond what probably already exists for the update path. If there is one, it should still show that a newer time triggers the write and an equal or older one does not.